The Javadoc on applyData and parseUser in UserProfileLoader no longer matches the code. applyData's comment names the wrong target and mentions links, and parseUser's comment names the wrong field for its second argument. Correct both so readers are not misled about where data goes.

applyData's Javadoc says the user, statistics, top badges and links are queued into syncResult. As I understand the method, it queues only the user, statistics and top badges, and they go into settings. The parseUser comment says its second argument, which the signature calls comment, is stored as syncDate. The value actually lands in cursorOffset. The comments probably drifted when the fields were renamed. That is a documentation mismatch only, so I am leaving behaviour alone and correcting just the wording. The "creating each collection on first use" clause and the "null parse returns -1" clause still describe what the code does, so they stay.

Renaming the parameter comment would read better, but it is outside this narrow fix. Before finishing, I still need to read the method bodies to confirm that links really are not handled and that cursorOffset is the field written. Since only comments change, no test is needed.